The Robolectric tests that launch MainActivity never destroy it. Each test builds and sets up the activity, and teardown only stops Koin and resets WorkManager, so the activity stays alive after the test. Activities started by a test should be torn down when it ends, so that one test's leftover activity cannot affect later tests.

Today each of these tests calls Robolectric.buildActivity(MainActivity::class.java).setup() and either keeps the result or ignores it. The ActivityController is thrown away. The @After only calls stopKoin() and resetWorkManager(), or in the reminder test resetWorkManager() and server.close(). The activity is never paused, stopped or destroyed, so it probably keeps observers and navigation state that still refer to a Koin graph that has been stopped. Adding controller.destroy() to each test would mean keeping every controller in a field, and it would be easy to forget.

Instead I want one shared helper in com.miridex.companion, next to idleMainLooper. startActivity builds and sets up the activity, records its controller and returns it, so .get() keeps working. destroyActivities tears down every recorded controller and clears the list. It has to run first in tearDown, before stopKoin(), so that onDestroy still finds its dependencies. The same swap applies across every test that launches MainActivity, including ones that discard the controller, like TrainingMonitorTest. A test should check that tearing down with no started activity is harmless, and that repeated tests in one class still pass.